Every Robolectric test that needs a signed-in driver sets up the session by hand with the same four preference writes: privacy agreement, uid, id and phone. This copy-paste makes tests noisy and easy to get subtly wrong. Tests should log a driver in with one call that takes the driver's id and phone number.

Right now the ListeningTestActivity test, and many others such as FeedbackActivityTest, SplashAdTest and OrderGrabMapDialogActivityTest, log a driver in by calling AppPrefs.setAgreePrivacyAgreement(true), then setUid, setId and setPhone. In every case uid and id get the same value, "101" or "102", along with a matching phone. The session state is spread across four setters, and each test has to know what they are. If what "logged in" means ever changes, every test needs editing.

I'm adding a helper named Driver in com.cyvetix.app.ui.activity.mine. Its login(id, phone) does those writes once, using the id for both uid and id. Tests then say what they mean. The ListeningTestActivity test sits in that package, so it needs no import, and its AppPrefs import goes away because nothing else in the file uses it. The other test files, apart from HealthConditionActivityTest, get the Driver import instead. I must keep AppPrefs in any test that still uses it for something else, such as DrivingChangeTest, whose AppPrefs import stays. The tests themselves pin down the behaviour: they should still pass with the same driver data from the backend.